The private method in QuickAddDeckSearchPresenter that loads a page of deck search results is named getDefaultOnErrorConsumer2. The name suggests an error handler and hides what the method does. It should get a name that says it requests the current page, so the paging code reads correctly.

This method captures queryVersion. It calls searchSources with currentPage and query, and it filters out any results whose version no longer matches. In other words, it fetches the page that currentPage points at. It is called from onFirstViewAttach when showFirstPage is set. It is also called from the paging path, which increments currentPage only when currentPage equals loadedPage, so overlapping loads are blocked. Someone reading either call site would expect getDefaultOnErrorConsumer2 to return an error consumer. That makes the paging logic harder to follow than it needs to be.

I'm renaming it to requestCurrentPage and updating both call sites, and I'm fixing the missing space before the opening brace. The method is private, so the rename should stay inside this class, but I'll still search the project for the old name. Behaviour stays the same, so the existing paging and stale-query tests should be enough. Any test that names the method needs updating.